The apartment-info item binding stores and reads its view model under a field name that probably doesn't match the one its base binding class declares. Setting a BillParam should land in the base class's field, so the shared code sees it and the item's param display and value render.

Right now setViewModel assigns the incoming BillParam to this.viewModel, ORs 0x1 into mDirtyFlags, and executeBindings reads this.viewModel into a local before deriving viewModelParamDisplay and viewModelParamValue. The base binding class probably declares the field as mViewModel. If so, this class either fails to compile or writes to a field that the base class never reads. Most of the sibling bindings are being changed in the other direction, to viewModel, so the name can't be settled globally. Each subclass has to follow whatever its own parent declares, and I still need to check which name this parent uses.

The fix is to rename both uses in this file to this.mViewModel. Adding a duplicate field here would only hide the parent's field. The dirty-flag handling stays as it is. A null model still leaves both strings null. A test should set a BillParam, run the bindings, and check that the display and value text appear. It should also check that the parent's field holds that same instance.